On the receipt verification screen, a card's ingredient search can go astray after an earlier card is matched or skipped. The first card disappears and the cards below move up. A card that was already on screen, like the second card on a phone-sized display, still thinks it holds its old place in the list. Its search result may then land on the wrong receipt item. Searching, matching and skipping should all act on the card the user touched, however many cards above it were removed. The test should cover that whole sequence on a realistic screen height.

In ReceiptVerifyItemListFragment, the ReceiptItemEvent handler walks the adapter's receiptItems and counts deletePosition as it goes. Pending updates leave the list as it is. When an item comes back verified or skipped, the handler removes it from receiptItems and calls notifyItemRemoved(deletePosition). That is enough to animate the card away. The cards below it, though, are only shifted, not bound again. Whatever a card captured at bind time stays as it was, including the position its search button reports when the picked ingredient comes back. So the card that moves from index 1 to index 0 still answers for index 1. Its search result then goes to the wrong item, or past the end of the list.

The current test hides this. It matches the first card, then presses skip on the card that moves up, so only one card is left. Only after that does it search. By then nothing has moved since the last card was bound. The test also runs at the default qualifiers, where the second card may never have been laid out before the removal. In that case it gets bound fresh at its new position anyway.

The fix I want is to also call notifyItemRangeChanged from deletePosition over the remaining receiptItems.size() - deletePosition cards, right after the removal. Every card after the removed one is then bound again with its current position. I'll note this in the comment above deletePosition. There are other options. The click handlers could ask the holder for its adapter position at click time. That probably touches more places in the card adapter, and I'd need to check every callback that stores a position. A full notifyDataSetChanged would also work, but it drops the removal animation. The ranged change keeps the animation and only touches the cards that actually moved. When the last card is removed, the range count is zero and nothing is rebound, which is fine.

The test needs to reproduce the real conditions. I'll give it a phone height with @Config(qualifiers = "h800dp"), so the card below the first one is on screen and bound before the first is matched. A real frame can also lay the list out between the job's two events. To force that, I'll register a small LayoutPass subscriber on engine.eventBus. When an ErrorEvent has been handled, it measures the list with EXACTLY specs of its current size and lays it out in place.

The flow then becomes: match the first card and wait until two cards remain. Search from the card that moved up, and confirm the picked ingredient shows among its candidates. Match it and wait for one card. Then check the backend with BackendServer.receiptItems(household). Item 0 should be VERIFIED as ig_milk with an inventory id, and item 1 should be VERIFIED with the label the search returned. The photo check stays as it is, preceded by an idle(). After it, skip the last card, wait for zero cards, and assert that item 2 is SKIPPED. This way each removal before the last shifts a card that is already bound, and each later action is checked against the receipt item it should affect.

The test should pin down one thing above all: an action on a card that slid up after a removal is applied to that card's own receipt item. The verified label on item 1 is the clearest proof. Without the rebind, I expect the search result to go to the old index, and that assertion should fail.